BaseToolbarScreen takes its title through a parameter named toolbarTitle, which does not match the title naming used by the toolbar it renders. Callers should pass the title as `title`. There should also be a ready-made sample of the screen with a fixed title and empty content, so it can be rendered without wiring up a real screen.

BaseToolbarScreen currently takes toolbarTitle, uses it as the default for toolbarContentDescription, and passes it positionally to Toolbar inside the Scaffold's topBar. Toolbar itself calls the corresponding parameter title, so the screen's name is the odd one out. I'm renaming the parameter to title and updating both uses: the default for toolbarContentDescription and the Toolbar call. Because toolbarContentDescription still defaults to the title, a caller that only sets the title keeps the same accessible label.

Any caller that used the named argument toolbarTitle will break at compile time, so I need to search the project for those call sites. I'm also adding two internal composable lambdas. The first is an empty content slot. The second renders BaseToolbarScreen titled "Toolbar Title" with that empty content. This mirrors the internal lambdas that sit next to the navigation controls. A test should check that the title text appears in the heading semantics and that the content description equals the title when it isn't set.